Closing every ad still leaves the splash ad's overlay on screen. Banner, feed and interstitial ads go away, but the splash layer added over the activity stays. Calling closeAd should clear the splash too, so no ad content remains.

When the request is enabled, the splash provider creates a plain FrameLayout. It adds it to the activity with addContentView at MATCH_PARENT and keeps it only in its own container field. No shared state records it, so the close-all path probably has no way to reach this layer and it stays attached. Instead of making close logic search the decor view for anonymous FrameLayouts, which could catch unrelated views, I will build the container as a LycView. I will also store the same instance in adParams.bottomView, so it sits where the shared teardown probably looks. I still need to confirm that LycView can hold the splash ad view and that whatever reads bottomView detaches it.

When adRequest.enabled is false, nothing is created or registered, and that stays the same. The test should set up banner, feed, interstitial and splash ads, call closeAd, idle the looper, and then assert that the container is empty, getIsShowInsert is false, and no view with the "Ad slot" text remains in the decor view.